The photo generating screen carries some sloppy code that makes it harder to read. One local variable's name is misspelled as "digree". The one holding the loading image view is called "hhh", which tells a reader nothing. The API level check and the progress timer length are written as bare arithmetic or magic numbers. Please tidy these spots so a reader can follow what the code means at a glance. Nothing about how the screen works or what users see should change.

In copyRotatedPhoto, the rotation angle from ImageUtils.getRotateDegree is stored in a local called digree. It is compared against zero and passed to ImageUtils.rotate. The loading animation setup keeps binding.image in a local called hhh. It uses that local for the ImageLoader context, the ImageRequest context and the target. The decoder choice compares Build.VERSION.SDK_INT against the literal 28, and startProgressTimer builds its CountDownTimer from (1000 * 5).toLong(). All of it works. It just reads poorly, and the existing comments have to explain what the numbers mean.

This is a behavior-neutral cleanup. I rename digree to degree and hhh to loadingImage, because the view only shows the pic_loading drawable. I swap 28 for Build.VERSION_CODES.P, which is the same API level the nearby comment about ImageDecoder gives as API 28. I write the timer length as 5000L, which matches the comment above it that describes 5000 ms with a 50 ms tick. I leave the tick interval and the updateProgress(1) call alone. I could pull the timer values out into named constants instead, but the comment already explains them, and a plain literal keeps the change small.

The edge cases all keep their current behavior. The degree > 0 guard is unchanged, the >= comparison against P covers the same devices as >= 28, and 5000L equals the old expression. Both names are locals, so no other code refers to them. Other files that change alongside this one probably need a quick look for the same kind of naming. No new test is really needed. At most, an existing check that rotated photos still get copied and that the progress timer still finishes would confirm nothing moved.